The shorts sheet lambda and its sibling composable lambdas are typed against short, unclear interfaces (m8.p_2, m8.a_2, m8.q_2), and their entry method is called y. Readers cannot tell what arity or contract they implement, and other code cannot treat them as standard Kotlin function values. They should implement and accept the standard Kotlin function types instead, so the code is readable and the callbacks interoperate normally. The class's behaviour should stay the same.

Today ShortsSheetLambda implements m8.p_2 and overrides y(Object, Object). It casts the first argument to a Composer, reads the second as a Number, and re-runs MenuSheet with the captured sheetData, modifier, sheetState, onDismiss and content. It forces bit 0 of the changed flags and returns kotlin.Unit.INSTANCE. onDismiss is typed m8.a_2 and content is m8.q_2. From how they are used, these names probably map to zero-, two- and three-argument function types, but nothing in the names says so. That is the problem: the contract is hidden behind opaque identifiers.

I want to swap them for kotlin.jvm.functions.Function2, Function0 and Function3, and rename y to invoke. invoke is the method the standard interface declares, so the @Override stays valid. I could add a local alias interface with a descriptive name instead, but that keeps a private type that nothing else understands. Using the standard types means callers and Compose can pass these lambdas like any other function value. The body, the forced bit 0 and the field order do not change.

The same edit has to go into the sibling classes: ShortsPlayerContentLambda, ShortsScreenLambda and AgeVerificationItemLambda. Their constructors take many callbacks of the same types, so every m8.* occurrence must be mapped to the matching FunctionN in the constructor, the fields and the javadoc link. Callers that construct these classes or call y probably need updating too, and that still needs a look. A test should invoke ShortsSheetLambda through the Function2 interface and check that MenuSheet receives the captured arguments and that the call returns Unit.